The sealed parent of every nudge step content block (markdown, button, image, video and the survey kinds) is named `ContentBlock`, which reads like one more concrete block. It should be called `BaseBlock` everywhere it is used, without changing how stored nudge JSON decodes.

Every block type extends the sealed `ContentBlock`. `NudgeStep.content` is a list of it. The survey UI takes it as a parameter in `SurveyBlockView` and `blockPrompt`, and helpers such as `getAnswerKey` and `isBlankTextItem` hang off it. The name probably suggests a concrete content kind rather than the common base. Renaming only the Kotlin type is the least disruptive fix. I keep the existing `@SerialName` string on the sealed class exactly as it is, so the polymorphic discriminator and already-persisted payloads keep decoding. Each subclass keeps its own serial name ("button", "markdown", "survey_text" and so on).

In this file I swap the import and the two parameter types. The `when (block)` in `blockPrompt` keeps matching the same sealed subtypes, so its branches and empty-label fallback stay as they are. The same rename has to reach every subclass, the extension functions, `ModalStepFactory`, `SurveyBlockContent` and the tests, including their KDoc mentions. A test should pin down that step JSON decodes into the same blocks after the rename.